The location setup in the transfer image capture screen calls members whose meaning is unclear: argument-less `h()` and `g()` on the location request, a field `c` assigned directly, `.c.f` read off an `ApiException`, and `a(...)` on a `ResolvableApiException`. These do not match the documented Google Play services location API. It is not evident that the update and fastest intervals are ever applied, and the settings-resolution dialog is launched without a request code. The screen should build against the public location API, request high-accuracy updates at its configured intervals, and let the user fix location settings with a result that can be matched when it returns.

`init()` builds the fused location client and settings client by calling their constructors directly. It then configures `mLocationRequest` through `h()` and `g()` with no arguments, so I can't tell that `UPDATE_INTERVAL_IN_MILLISECONDS` or `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` ever reach the request. It sets priority by writing a field `c`, and builds `LocationSettingsRequest` through a four-argument constructor. In the failure listener, the status code is read through `.c.f`, and resolution is started with `rae.a(this)`, which passes no request code. That last point means `REQUEST_CHECK_SETTINGS` probably never comes back to `onActivityResult`, and I still need to check how that handler reacts. Sibling activities such as `FundReceiveDetailsActivity` and `RMSACaptureDetails` are moving to the documented types in the same way, so this screen should match them.

For the clients I'll use `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` rather than keeping constructor calls, because the factories are the documented entry points and the other activities use them too. On the request I'll keep `new LocationRequest()` and use `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`. That is a smaller change than moving to the newer request builder, and it keeps the constants where they are. The settings request gets built with `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, since the multi-argument constructor isn't meant for callers. The failure path reads `getStatusCode()` and calls `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`, leaving the existing `progressDialog.dismiss()` and switch flow alone.

Edge cases: the cast to `ApiException` assumes every failure is one. The `mLocationRequest != null` guard is always true right after construction, which does no harm. A test should pin down that the built request carries the two interval constants and high-accuracy priority. It should also show that the settings request includes that request, and that a resolution-required failure starts resolution with `REQUEST_CHECK_SETTINGS` and dismisses the dialog. I also need to add the `LocationServices` import, and probably check that `REQUEST_CHECK_SETTINGS` and both interval constants are defined in this class.